The dialog fragments that build their view bindings by hand, such as the weight, height, birthday, sound and BMI dialogs, cast every result of findViewById explicitly. This is true even when the result is assigned straight to a variable of that same type. The casts add noise to long, deeply nested lookup chains and trigger "redundant cast" lint warnings. I want these lookups to read cleanly, with no change in behaviour. Each view should still be checked for null in the same order, and a missing view should still be reported by its exact ID.

In WeightDialogFragment, the binding setup walks a fixed sequence of IDs: btn_cancel, btn_save, cl_number_picker, nb_unit, nb_weight_decimal, nb_weight_integer, tv_divider, tv_sub_title and tv_title. Before each lookup it stores the ID in i, so that the exception at the end names whichever view was missing. Every lookup is written as a cast, for example (NumberPicker) view.findViewById(R.id.nb_unit), even though the declared local type is already NumberPicker. Because findViewById is generic and infers its return type from the assignment, these casts are redundant.

I plan to remove only the casts and leave the declared types, the assignments to i and the null-check nesting exactly as they are. That keeps the existing failure reporting intact. I prefer this to collapsing the chain or rewriting it with a generated binding class. Either of those would change how the missing-ID message is produced and would grow well beyond a cleanup. One edge case is the local named relativeLayout, which is declared as LinearLayout. Inference will still give a LinearLayout, so behaviour is the same as with the old cast, though the name remains misleading. I also keep casts where the source is a plain View and the target type is narrower, as in BirthdayDialogFragment's (LinearLayout) inflate. Those are not redundant, and removing them would not compile.

The same cleanup has to go into HeightDialogFragment, BirthdayDialogFragment, SoundDialogFragment and BmiDialogFragment, which use the same pattern, and probably into other dialogs still to be checked. No test needs new assertions, because the compiled behaviour should be unchanged. Existing tests, if there are any, should still pass two checks. Inflating each dialog should bind every view, and a layout that lacks one view should fail with that view's resource name.